In the agent DAO, several local variables are named `temp`. These include the array that splitCommons returns for AGENT_RANGE in both agent-loading loops, the array inside splitCommons that holds the comma-separated pairs, and the string returned by the attribute-existence query. The name says nothing about what each one holds, so readers have to trace every use to find out. I want each of these locals renamed to say what it contains. Behaviour must stay exactly the same. The same cleanup is happening in the related staff/org and portal classes.

In both agent-loading loops, the code reads AGENT_RANGE from the dict, passes it to splitCommons, and stores the result in a `String[] temp`. It then copies element 0 into BRN and element 1 into TD. Inside splitCommons, a second `temp` holds the result of splitting the comment on commas. Each of its first two entries is then split on "=" into tempValue1 and tempValue2, and their right-hand sides go into the returned two-element array. In the attribute-check method, a `String temp` receives the mapped query result, and the method returns whether that result equals "true". All three uses share one meaningless name, so a reader has to work out from context whether they are looking at a split result, a range pair or a query flag.

The fix is to rename the locals and nothing else. In the loops I'll use `agentRange`, because that is what the array is: the parsed AGENT_RANGE. Inside splitCommons I'll use `pairs`, since the comma split produces key=value pairs. For the query result I'll use `found`, because the method is asking whether a matching row exists. I'm leaving tempValue1, tempValue2 and `ret` alone to keep the scope small. The public method name splitCommons and its parameter also stay as they are, because other code may call the method by that name.

Each rename must be applied to every use inside its scope. In the attribute-check method that means the final `"true".equals(...)`, and in splitCommons it means the null and length checks on the split array. The anonymous RowSetMapper only declares its own `ret`, so the outer rename does not touch it. Nothing else in this file should need to change. The sibling DAO, the manager and the portal query receive the same kind of rename in their own methods.

Since behaviour is unchanged, any test should confirm equivalence rather than new logic. Useful cases for splitCommons are a two-pair string like "a=1,b=2", a string with a single pair, and null or empty input. In the last two cases the BRN and TD entries should stay null. One more test should check that the attribute query still returns true only for an exact "true" result. Compiling the file and running the existing DAO tests, if there are any, should be enough.